The two unit-conversion methods on LabelSettings have swapped names. The one called pixelsToMm actually turns millimetres into printer dots, and the other does the reverse. That invites wrong calls. The names should say what each method computes, and rendering and sizing must stay exactly as they are.

Right now pixelsToMm returns v * printerDpi / 25.4, which is a millimetre-to-dot conversion. mmToPixels divides instead. The callers already rely on that behaviour. BaseControl's getPixelX, getPixelY, getPixelWidth and getPixelHeight, along with the line widths, radii and dash gaps, all use pixelsToMm to get drawing dots. Text and barcode sizing use mmToPixels to go back to millimetres. Nothing is numerically wrong; only the names lie. So I am renaming the two methods in LabelSettings rather than touching their formulas. Every call site has to flip at the same time, including convertScale, displayToPixels and convertRect inside LabelSettings, and the comments that mention the old names.

The risk is a missed or double-flipped caller, which would silently scale something by about dpi/25.4 squared. Every reference in the project, including ones in files I am not editing here, still needs a check. A test should pin down that mmToPixels(25.4) gives about 203 and pixelsToMm(203) gives about 25.4 at 203 dpi. It should also confirm that getPixelWidth and the offset-in-dots values come out the same as before the rename.